When a mini-program page is still waiting for its intro or info dialog and the web view is destroyed, the background wait never ends. That thread stays stuck after the view is gone. Destroying the view should release any such waiting page and load nothing.

In X5MiniProgramWebView, a page load that has to wait starts a plain Thread that runs awaitAndLoad, which probably blocks on pageLatch until the URL arrives or the info dialog is dismissed. The view keeps no reference to that thread. destroy() records the close and removes the loading view, but it does nothing to the waiter. So if the user leaves while an intro is still showing, the thread keeps waiting on a latch nobody will count down. I'll keep the thread in a latchThread field and interrupt it in destroy(). Counting down the latch instead would let awaitAndLoad go on and load into a dead view. An interrupt lets it bail out. I still need to check that awaitAndLoad treats InterruptedException as "stop, load nothing" and does not swallow it and carry on.

For the test, I extend the existing X5MiniProgramTest flow. I take a snapshot of the threads that already exist. Then I call showInfoDialog with an AppBean whose code is "intro", parsed from JSON. I wait until a new thread appears that has awaitAndLoad on its stack. Then I destroy the view and wait until no such thread is left. This pins down that destroy actually releases the waiter.